The no-card payment screens pass order details through shared ConstantsPay fields whose names describe bank-card data. The amount sits in bankCardNoTemp, the order time in bankBranchTemp and the order number in bankCodeTemp. This is confusing and risks collisions with the bank-card flow. The result screens should read clearly named order fields instead.

The fail result activity's showOrderInfo fills the amount, time and order-number views from ConstantsPay.bankCardNoTemp, bankBranchTemp and bankCodeTemp. Those are temp slots that the bank-card flow probably also uses. When an order is created, the create screen stashes amount, orderNo and orderTime in them. The confirm screens then read and overwrite them, for example when the Saoma confirm screen refreshes the order time from its query response. Anything else that writes those slots between screens would show the wrong data here.

I'm pointing this screen at ConstantsPay.amount, orderTime and orderNo. These need to exist in ConstantsPay. The create, both confirm and success activities have to switch in step, or the fail page would show values that were never set. Renaming a few writers without moving every reader would leave some screens blank, so every site has to move together. A test should check that after creation, the fail screen shows the created amount and order number, plus the order time set last.